`Movie.findUnusedTracks()` returns the wrong set of tracks. Despite its name, it returns the media tracks that are used, both by a track layer and by a type 2 link. Callers expect the tracks that nothing references. Without that, they cannot tell which tracks are unused, for example to report or clean them up. The method and its documentation should agree with the name.

Right now `findUnusedTracks` takes the list from `tracks.getTracks()` and filters it in two passes. The first pass walks the track layers and sets `startFound` when a layer's first record names the track. The second pass walks the links and sets `behaviorFound` when a type 2 link's `value` equals the track name. In each pass the track is removed when its flag is false. The result is the intersection of tracks used by layers and tracks used by links, which is the opposite of what the name says. The javadoc and inline comments describe that same inverted behavior, so they are consistent with the bug rather than with the name.

The fix is to remove a track when its flag is true in each pass. A track then survives only if neither a layer nor a type 2 link references it. I keep the early return for an empty list and the loop structure as they are, and I rewrite the comments and javadoc to say "drop" and "unused". Callers of this method probably rely on the name, but they still need a look in case any of them compensated for the inverted result. A test should cover four tracks: one used only by a layer, one only by a link, one by both, and one by neither. Only the last should be returned. An empty track list should come back empty.